Order tables have no generic cell that shows a plain line of text for an order row, such as the order's label. Columns that need one must each write their own holder, and rows that are not orders need careful handling. A reusable one-line text cell for order rows is wanted. It should leave non-order rows alone and color special exchange or security-type symbols in the secondary color, the same way the symbol cell does.

TableColumns already holds cells for order rows, such as the instrument cell, which colors the name by security type. There is nothing for a simple text value. I want a holder built on WidthLimitedCell that targets ViewIds.TEXT and passes Integer.MAX_VALUE as its width limit, so that it never truncates. Its bind(Row) only acts on an OrderRow and leaves any other row kind as it is, with no clearing and no exception. A protected bind(OrderRow) sets the label, run through HtmlFormatter.htmlToText after AppLog.orEmpty, so a null label shows as empty text. Subclasses override bind(OrderRow) to show other fields.

For color, I resolve the secondary text color once, in the constructor, through UiUtils.getThemeColorForView with ColorIds.secondary_text. A null view falls back to getTextColor(). A protected colorFor(exchange) gives the secondary color when OrderRow.isSpecialSymbol says so and the primary color otherwise, which matches the symbol cell's rule. I resolve the color up front rather than on each bind because the theme does not change per row. The imports for ColorIds and UiUtils are needed too. A test should check that a non-order row leaves the text untouched, that a null label shows as empty, and that colorFor returns the secondary color only for special symbols.